In the pop quiz list, the variable that tracks the closest upcoming lecture is called `max`, even though it holds the smallest distance found so far. That misleads anyone reading the selection logic. It should be renamed to say what it holds, and behaviour must not change.

In PopQuizListFragment, the method builds a `now` date from a Calendar with seconds and milliseconds zeroed. It then loops over `items`. For each qualifying lecture it computes `dist = lectureDate.getTime() - now.getTime()` and keeps the index whose `dist` is smallest. The tracker starts at Long.MAX_VALUE and is replaced whenever `dist < max`. So it is a running minimum, and the name `max` contradicts that. It probably comes from the starting value. I'll rename it to `minDistance` and leave the comparison, the initial value and the `index` update exactly as they are.

This is a pure rename. Strict less-than still keeps the first of any tied items, and `index` still defaults to 0 when nothing qualifies. Nothing outside the method should refer to a local, but I still need to check the whole method for other uses. A test should confirm the same index is picked as before, including for ties and for an empty or non-matching list.